Several test base classes and tests each carry their own way of running the main looper while the clock moves on, so that pull-to-refresh animations and delayed steps can finish. These copies differ in frame length, limits and failure messages, and one pull gesture is coded by hand. The tests should share one way to animate, to let time pass and to pull. That keeps them consistent and easier to maintain.

OrderJobTest has its own animateUntil(String, Callable). It moves ShadowSystemClock on 10 ms and then runs one main-looper task, sleeping 2 ms when the looper is idle. It gives up after 3000 turns with assertTrue. MineTest has a different animateUntil that takes no message and works in 20 ms steps, plus a hand-written pull over MotionEvents. BrandJobTest's runUntil does the same again in 16 ms frames. These are three copies with three sets of numbers. I am moving this into JobTest, next to waitUntil, as one loop: idle the looper, check the condition, sleep, and then advance the clock one 16 ms frame. JobTest also gains a shared drag gesture and an atRest check for PtrFrameLayout. The subclass copy is then redundant and would not compile as an override of the shared method, so OrderJobTest loses its animateUntil and the Looper, ShadowLooper, ShadowSystemClock, Duration, Callable and assertTrue imports that only it used.

The order tests that call animateUntil(what, condition) keep the same signature, so they should still compile. Their timing changes, though. The loop now idles the whole looper and steps in 16 ms frames instead of 10 ms tasks, and the number of turns and the failure path differ. The order tests that rely on the pull-to-refresh header closing need a run to confirm they still reach rest within the limit.